The method that saves the selected community in SharedPrefs names its parameter `DataList`. It is a single community, not a list, and the capitalised name reads like a type. Give it a clear lowercase name that says what it holds, and keep the Javadoc in step, so callers and maintainers are not misled.

`saveCommunity` takes a `SelectorComunityData.DataListBean` called `DataList`. It writes that object's community id, title, Shl, address and image into the "f" preferences file and then commits. The name copies the bean's class name. It suggests a collection and breaks the lowercase convention for Java locals. The `@param` tag repeats the same misleading name. This is the same clean-up as in `DateUtil.getDateList`, whose flag and count parameters are also getting names that match their meaning.

I'm renaming only the parameter, to `community`, and updating the Javadoc. The preference keys, the order of the writes and the `commit()` call all stay as they are, so stored data and callers are unaffected. Parameter names are not part of the call signature, so no call sites need to change. I'm not renaming the bean class itself: that would touch other files and is a larger change. Since behaviour doesn't change, no new test is needed. An existing check that a saved community reads back the same, if there is one, still applies.